The payment client still reads the device ID and device name from a device helper inside the pay module, while shared utilities now live in the common SDK util package. Having two sources for the same device information can let pay requests send values that differ from what the rest of the SDK reports. Payment parameters should take device values from the shared SDK source.

When PayClient builds its request parameters, it puts DEVICE_ID from DeviceUtil.getDeviceId(mContext) and DEVICE_NAME from Build.MODEL. For DEVICE_TYPE it uses DeviceUtil.getDeviceName(), falling back to Build.MODEL when that is empty. The SDK is moving shared helpers into com.jaldanix.sdk.util, and DeviceInfo there has the same getDeviceId(Context) and getDeviceName() calls. So I switch the import and the three call sites and keep the logic as it is. I leave the pay module's own StringUtils.isEmpty in place. The new sdk StringUtils has the same null-or-"" meaning, but moving that is a separate step.

The fallback stays as it is, so DEVICE_TYPE can still equal DEVICE_NAME when the name comes back empty, as the existing comment says. I still need to check that DeviceInfo returns the same values as DeviceUtil did: the same ID format and null versus "" for the name. If not, the server would see different values, and String.valueOf would turn a null ID into "null". A test should fix DEVICE_ID and DEVICE_TYPE, including the empty-name fallback to Build.MODEL. I should also find other uses of DeviceUtil before retiring it.